The identity-check manager still imports its HTTP, JSON, logging, resource, dialog and toast helpers from packages that are being retired. It also keeps two separate dialog types for the rules screen. It needs to build against the consolidated helper packages and a single rules dialog so the real-name flow compiles and behaves the same.

IdentityCheckManager pulls HttpUtils, JsonUtils, Logger and ResUtils from cn.norrovia.idcheck.p, and DialogUtils and ToastUtils from cn.norrovia.idcheck.q. What those short package names were meant to mean is unclear. IdentityChecker is moving its helpers from cn.norrovia.idcheck.util to cn.norrovia.idcheck.utils, and DialogUtils now lives in cn.norrovia.idcheck.ui. So the manager has to import from utils and ui or it stops compiling. I point the six imports at the new packages rather than keeping shims in the old ones, so there is one home per helper.

The secondaryDialog and primaryDialog fields are typed as two distinct classes. The new PlayStateRunnable builds a single rules dialog type and stores it in manager.primaryDialog. Its dismiss listener clears whichever field still holds that instance, so both fields have to share that type. Renamed calls elsewhere, such as ToastUtils.show and ResUtils.getViewId, still need a look inside the manager's body. A test should check that showing the rules dialog sets primaryDialog, and that dismissing it nulls the matching field and calls finishOnUiThread.